Searching the qasida list corrupts it. After typing a query, switching favorites on and off leaves the full list cut down to the search result. A shorter query does not bring back titles that a longer one hid. Swiping a row while a search is active can favorite or unfavorite the wrong qasida. Removing the last favorite does not survive a restart. I want the full list to stay intact whatever is searched. A swipe should always act on the row the user touched. Every favorites change, including removing the last one, should persist.

Right now the list adapter keeps the very list object it is given. For the full view that object is the fragment's listTitles. The filter's publishResults clears that list and refills it in place, so a query shrinks listTitles itself. The filter also matches over the currently shown titles rather than over listTitlesFiltered, the snapshot. Because of that, each query only narrows the last result. Shortening the query cannot restore the rows in the adapter, and listTitles keeps whatever was last filtered. Toggling the favorites switch then rebuilds the full view from that damaged list.

The fix is for the adapter to copy the list it receives, so filtering only touches its own copy. Filtering should also run over the snapshot, so a shorter query finds again what a longer one hid. I prefer this to rebuilding listTitles from storage after each search. The shared-object coupling is the root cause, and removing it keeps the snapshot semantics that are already documented: each new adapter snapshots its input, and an empty query restores it. removeAt must now drop the row from the snapshot as well. Otherwise an emptied search would bring back a favorite that was just swiped away.

The swipe handler has a related problem. onRightClicked looks up listTitles.get(position), but the position belongs to the shown list, which a search may have narrowed. It should read from the adapter's titles instead. In the favorites view, listFavorites.remove(position) assumes the view and listFavorites line up index for index, as the current comment says. That stops being true once a search hides some favorites. I will find the favorite whose title equals the swiped one and remove that entry. Favorites read back from preferences are new objects, so reference equality fails. For that reason Title needs equals and hashCode based on the name. The later loop that unmarks the matching title in listTitles already compares by name, so it stays as is. The shown title always comes out of the favorites view, so the search for its favorite should find it. The comment about the stored position also changes: it is now an index in the shown list, not the full list.

onStop currently saves only when listFavorites is non-empty. Removing the last favorite therefore leaves the old value in storage, and it returns on restart. I will save whenever the list exists, empty or not.

Separately, onViewCreated sets mainActivity to a freshly constructed PrinevikMainActivity. That instance is not the hosting activity, so anything the fragment asks of it is probably wrong. I will cast the fragment's activity field instead. I should still check where mainActivity is used, probably for navigation from the list. Drawer navigation away from the list and back is worth testing after this.

The tests should cover several things. A search before turning favorites on should leave all four titles when favorites are turned off again. A title favorited afterwards should join the favorites view in order, and that order should survive a restart. A swipe inside a searched favorites view should remove the swiped favorite, not the one at that index. Clearing the query afterwards should show the remaining favorites without the removed one. Removing every favorite should survive a restart, which shows as the switch no longer being clickable. Because filtering is asynchronous, the assertions after a search should wait for the shown names rather than check them right away.